The string-response callbacks expose their success and failure hooks as two overloads both named `a`, so subclasses and tests cannot easily tell which hook they are overriding or calling. They should be called `onSuccess(Headers, String)` and `onFailure(int, String)`, with no change in behaviour.

Today `StringDataCallback.a(Headers, String)` parses the body, logs it, and routes it by code. Any exception, including one thrown from `onDataString`, goes to the other overload, `a(1002, responseStr)`. That overload logs the failure in debug builds and passes it on. Because the two hooks share one letter and differ only by their parameters, an override or call of the wrong one is easy to miss. I am renaming them to `onSuccess` and `onFailure`. The `@Override` annotations will then fail to compile unless `StringHttpRequestCallback` and whatever dispatches to it are renamed too. The sibling `JsonArrayCallback`, `JsonObjectCallback` and `ApiResponseCallback`, and their tests, all need the same rename.

`JsonObjectCallback` gets a private helper so its catch block skips an overridable `onFailure`. I am not doing that here. This class's `onSuccess` is deliberately not final so a subclass can replace the code check, and for this class I only want the rename. So its catch keeps going through the failure hook, now `onFailure(1002, responseStr)`, as it did before under the name `a`.

The test should drive `onSuccess` with an object `data`, a string `data`, and a non-1 code. It should then check the exact order of the data and error callbacks.